The UI classes in this app, among them ArrowPopup, TabBarLayout, ModulePagerView, UpdateDialog and PermissionActivity, reference layouts, view ids, drawables, mipmaps and styles through app.home.ResourceIds rather than the generated resource class of the sunlight.carnation.answer package. They should use that package's R class directly. Then inflation and lookups resolve against the app's real resources, and the views keep inflating and finding their children correctly as resources change.

Right now ArrowPopup inflates layout_common_popup through ResourceIds.layout, finds tv_tips and iv_arrow through ResourceIds.id, and styles them through ResourceIds.drawable and ResourceIds.mipmap. In translucent mode that is shape_translucent_bg with ic_popup_arrow_down. Otherwise it is shape_ff5833_radius_2 with ic_popup_arrow_down_red. The fix is to import sunlight.carnation.answer.R and swap each ResourceIds reference for the matching R member, keeping every resource name the same. I could keep ResourceIds and adjust its values instead, but that wrapper is the indirection I want removed. Pointing straight at R lets the build check that each name still exists. The rest of ArrowPopup stays as it is: the translucent branch, the getLabelText calls, and the layout-params comment about inflating without a parent.

The same swap is needed in every class that imports ResourceIds. That includes TabBarLayout, ModulePagerView, UpdateDialog's theme and layout, and PermissionActivity's views and adapter item. In TabBarLayout the tab-item type used by updateTabDot, toggleTabAnimation and startTabAnimation also changes to DialogInfo, to match what ModuleManager.findTabItem returns. That still needs checking against ModuleManager. Further classes may still import ResourceIds, so I will grep for it.

The main risk is a name that exists in ResourceIds but not in R. A successful compile catches that. A smoke test should then show the popup in both modes with the right background and arrow, and inflate the tab layout, update dialog and permission list without a null view.